Splitting a date interval with `Period` always cuts it into days, weeks, months or years. There is no way to ask for the whole span as one range. Separately, `Period.getPeriod` does not map `DAY`'s own calendar field back to `DAY`, so the round trip from value to constant fails for days.

Each `Period` constant wraps a `Calendar` field, and `DAY` is built on `DAY_OF_MONTH`. However, `getPeriod` switches on `DAY_OF_YEAR` for the day case, so `getPeriod(DAY.value)` does not return `DAY`. The other constants use the same field in both places. The fix is to make the switch case match the field the constant actually holds, rather than changing `DAY`'s field. Whatever currently builds ranges from `DAY` probably relies on `DAY_OF_MONTH`.

For a "no split" period, I'd rather not special-case anything in the range-splitting code. Instead I add a constant backed by `Calendar.ERA`. Every common-era date shares that field, so the existing field-based splitting should yield one range covering the whole interval. Dates before the common era would still split, which is acceptable here. `getPeriod` probably also needs an `ERA` case, and the code that uses the period value still needs a look to confirm it handles `ERA` sensibly. A test should check that `getPeriod(p.value)` returns `p` for each period, including `DAY` through `DAY_OF_MONTH`, and that month splitting and rejection of inverted ranges still behave.